The click handlers in the local skin list and its add button call fragment framework methods through short, unclear names such as i(), j(), a(intent), l() and o(). Nobody can tell at a glance which context, activity, fragment manager or visibility check each one means. That makes the gating logic around skin readiness, the input-method guide and the preview fragment hard to review and easy to break. These calls should use the standard support-library Fragment method names, matching the rest of the skins screens, and behaviour must stay exactly as it is today.

In SkinLocalFragment, the item click listener and the add-button listener both reach the host through bare accessors. i() goes to SkinManager.isReady and AlredorMultiProcessPreference, so it is used as a Context. j() builds intents, looks up the InputMethodManager and calls startActivityForResult, and it is assigned to a FragmentActivity, so it is the host activity. a(guideIntent) launches the guide screen. l() returns a FragmentManager that the shop fragment is added to. o() gates adding the preview fragment together with isAdded(). The names carry no meaning, and that is the whole problem. The logic reads as a series of puzzles.

I am mapping each one to the Fragment method it stands for. i() becomes getContext(), j() becomes getActivity(), a(Intent) becomes startActivity(), l() becomes getChildFragmentManager(), and o() becomes isVisible(). The same mapping is being applied in the neighbouring classes. RankingMenuDialog's a(true) becomes dismissAllowingStateLoss(), and its G.G chain becomes getParentFragment().getParentFragment(). MyBoxRankingFragment and SkinIndexActivity get the same treatment, so this file should follow the same vocabulary. I am not restructuring anything or adding helpers. Wrapping these in local convenience methods would just trade one set of opaque names for another. The aim is that the code reads as ordinary support-library usage.

The two mappings I need to confirm most carefully are l() and o(). Whether l() is the child fragment manager rather than the activity's fragment manager decides where SkinShopFragment ends up in the hierarchy. The same question matters for any code that later looks it up by SkinShopFragment.TAG. o() sits next to isAdded() in the condition that decides whether a preview is added and the add button hidden. I am reading it as isVisible(), but I still need to check this against the class hierarchy of LoadStateFragment before relying on it. A wrong guess there silently changes when previews appear.

Behaviour should otherwise stay the same. The not-ready path still calls prepare and returns. An IME status other than 2 still launches GuidingForUserActivity with extra_entry 11 and FLAG_ACTIVITY_CLEAR_TOP. The key_changed_in_night_mode flag is still written before the tag is inspected. The add button still starts CustomSkinActivity with extra_input_type "skin_type", extra_entry 1 and request code 34322 through the activity. The rename adds no null handling. getActivity() is still dereferenced directly in the IME lookup and in startActivityForResult, as j() was, so a detached fragment would fail there exactly as before. That deserves a separate look rather than being folded into a rename. The one place that already checks activity != null keeps that check.

Beyond this file, every other caller of these short names in the skins package needs the same treatment. Otherwise the code base ends up mixing both styles. The base classes need a look to make sure the standard methods are reachable and not shadowed. LoadStateFragment is the relevant one here, and NoTitleDialogFragment and BaseFragment elsewhere.

A test should pin the observable click behaviour rather than the names. Under a Robolectric-style harness, clicking a skin while SkinManager is not ready must only trigger prepare. With the IME not in status 2, it must start the guide intent with the expected extra and flag. Clicking an uninstalled ApkSkinEntry must add a fragment tagged SkinShopFragment.TAG. The add button must issue the CustomSkinActivity request with code 34322. For the preview path, the test should confirm that the preview fragment is added and the add button hidden only when the fragment is visible.